The language menu does not work for the sixth language. When a player picks entry 159, no language is loaded and the screen does not move on, even though entries 154 to 158 each load their string table and advance to state 3. Entry 159 should behave the same way and load language index 5, so every shipped language can be chosen.

This screen must also build against the renamed shared helpers for input, timing, level loading and screen metrics. Its behaviour should not change otherwise.

In the language state, `update` reads up and down presses to move `selectedItem`, and a confirm press (32 or 16) to act on `menuItems[selectedItem]`. The switch covers entries 154 through 158. For each one it calls `StringTable.load((byte)(id - 154))` and then `setState(3)`. Entries 238 and 239 set sound. Entry 159 has no case, so choosing it never reaches the language path and the player stays on the menu. The comment says the language range ends at 158, which matches the code but not the number of languages the game offers. The fix is one more fall-through label, `case 159`. The existing subtraction then gives index 5, and I correct the comment to say 154 to 159 map to 0 to 5.

I prefer the extra label to replacing the switch with a range check such as `id >= 154 && id <= 159`. The switch already mixes language ids with the sound ids 238 and 239. Explicit labels keep it clear which ids count as languages, and they avoid catching ids that might be added between those ranges later. Before relying on this, I still need to check that `StringTable.load` accepts index 5 and that `menuItems` actually lists 159 for the language state. If it does not, the new case does nothing.

The rest of the work is keeping this screen in step with renamed shared members. Key handling becomes `Camera.consumeKey` instead of `isPressed`, and the frame counter used for blinking becomes `Camera.totalTime`. `LevelLoader.preload` and `setup` become `init` and `playByName`, and `GameState.emptyHeader` becomes `GameState.empty`. On `Screen`, the text margins become `sixteenthWidth` and `eighthWidth`, and `height` becomes `designHeight`. The arguments and conditions stay the same: the splash still waits 3000 ms, a press still jumps to 15000, the prompt still shows when `(time & 511) >= 256`, and the saved-game check still picks state 3 when the value is non-negative. Other screens switching to `Screen.designWidth` and `designHeight` suggests the old metric names are going away, so any leftover callers probably need the same update.

A test should check that confirming entry 159 loads language index 5 and moves to state 3. It should also confirm that 154 through 158 still map to 0 through 4, and that 238 and 239 still only change sound. I would also check three more things: the state 7 and state 8 preloads still use the same arguments, the blinking prompt still appears at the bottom of the screen, and the flow after the save check still goes to state 3 or state 2 depending on the sign.